Tapping a phone or email link in the in-app web pages crashes the screen when the device has no dialer or mail app, for example a tablet or emulator. The link should simply do nothing in that case, and the page should stay open and usable.

In WebActivity2, the WebViewClient's shouldOverrideUrlLoading sends mailto: and tel: URLs out as an ACTION_VIEW intent through startActivity. On a device with nothing to handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. QuanMinWebActivity has the same client code and the same fault, so I'm fixing both together. Other places that launch intents this way probably need a look too.

I could ask resolveActivity first. But package-visibility rules on newer Android can make that lookup wrong, so I'll wrap the call in a try and catch ActivityNotFoundException. The handler returns true either way, so the WebView still won't try to load the mailto: or tel: URL itself. Other links keep the same path as before: show the progress bar, then loadUrl. I'll update the comment to say the hand-off only happens when an app is installed. The test should turn on Robolectric's checkActivities so an unresolved intent throws. It then calls the client with a tel: URL and asserts that the call returns true and that the activity is not finishing.